The album tag editor stores custom album art and closes itself through calls that differ from what the song and artist editors use for the same actions. It should use the same shared cache and editor-closing behaviour as those editors, so custom art and exit behave consistently everywhere.

Today, when an album edit carries custom art, the album editor builds an AlbumArtRequest from the edited album and artist names, with a null third argument, zeros for size and an AlbumArtNoOpListener, and passes it to the album art cache's saveAlbumArt. The song editor does the same job through putCustomArt, so the cache is reached under two names for one job. Likewise, exitEditor calls finishEditing while the artist saver closes its editor through closeEditor. The album art cache and editor base are moving to one name for each job, so I switch the album editor to putCustom and close, matching the song editor and artist saver.

I keep the request construction and the point where art is stored as they are; only the calls change. Every other caller of the old cache and close methods needs to move too, and I still need to look for any left. A test should confirm that custom art saved from an album edit can be read back from the cache for that album and artist, and that exitEditor really closes the editor.